The start-date and end-date picker handlers in BiaoGeFragment store the parsed month in a local variable misspelled as "int_moth". It reads like a typo and slows down anyone maintaining the date code. The variable should be spelled correctly, and picker behaviour must stay exactly as it is today.

Both click handlers, one for txt_start and one for txt_end, build a DatePicker from the text in the field. Each takes the year from characters 0–4, the month from 5–7 minus one (because DatePicker months start at 0, as the existing comment says), and the day from 8–10. It then passes all three to dp.init with a null listener. The month local is named int_moth in both handlers. That is a plain misspelling next to int_year and int_day. The fix is a local rename to int_month, covering the declaration and its one use in dp.init in each handler.

The variable is local to each anonymous listener, so nothing outside those two blocks refers to it. I'll still search the file for any other int_moth to be sure none is left behind. Parsing, the minus-one offset and the init call all stay the same. A quick check opening each dialog from a known date such as a month like 03 should show the same preselected date as before.